The mod settings screen paints several of its colours with literal hex values: the main panel card and its border, the search box border (focused and unfocused), the magnifier icon, and the three states of the tab labels. These duplicate the shared panel colour palette. When that palette is tweaked, this screen silently keeps the old colours and drifts out of step with the other panels. The screen should take these colours from the shared palette, so one edit restyles everything consistently, with no visible change today.

In the render path of ModSettingsScreen, the main card is drawn with `p.kutu` using 0xEB141517 for the fill and 0xFF34363B for the border. The search box border switches between 0xFF6A6F74 when `arama.isFocused()` is true and 0xFF45474B otherwise. The magnifier is tinted 0xFFB4BABC. Tab labels use 0xFFF8F8F8 when selected, 0xFFC8CCCE when hovered and 0xFF8C9294 otherwise. All of these are bare literals, so the screen has no link to the palette the rest of the panel UI uses. That is the whole cause of the drift.

I want to reference the named colours on ModPaneli at these call sites. The screen already calls into ModPaneli for `metin`, so it is the natural home for the palette. I would rather not declare private constants at the top of this screen, because that only moves the duplication somewhere else. The shared constants are probably already defined there, since only this screen needs editing. Still, I need to confirm that each one exists and holds exactly the value it replaces, including the 0xEB alpha on the panel fill, or the screen will visibly shift. The conditional structure stays the same: the focus check on the search box and the selected/hovered/idle chain on the tabs keep their order.

The "Mod ara..." placeholder text keeps its literal 0xFF80868A for now. I will leave it alone unless the palette has a matching entry. Verification is mainly visual: open the screen and check the panel, the search box focused and unfocused, and a selected, hovered and idle tab, compared with how they look now. It is also worth changing one palette value temporarily to confirm this screen follows it.